When a coinche player's hand is scanned for declarations, the declaration type is passed to CheatAnnounce as a bare 1 for four of a kind or 0 for a run. A comment is the only thing that explains what these numbers mean. The code should name the kind of declaration it creates, so readers and future edits cannot mix up the two types.

Today the scan in CoinchePlayer builds a CheatAnnounce in three places. One is for a group of four cards, passed type 1. The other two are for runs of at least three cards, passed type 0: one when a run is broken partway through, and one when it reaches the end of the line. A comment above the first call says type 1 marks a four of a kind and type 0 a run, which shows the literals are hard to read on their own. I want each call to pass a named constant from CheatAnnounce instead, SQUARE for four of a kind and CONTINUATION for a run. This is the same cleanup going on elsewhere, such as NB_PLAYER_CARD in FakePlayer and the named bidding states in StrongIAPlayer.

I need to check that CheatAnnounce defines SQUARE as 1 and CONTINUATION as 0, so nothing changes in behaviour. The run detection, the `>= 3` threshold and the fresh-list handling stay as they are. The old comment about the meaning of type 1 and type 0 becomes redundant and can probably go. A test should check that a hand with four cards of one rank produces a declaration of type SQUARE, and that a three-card run, whether broken partway or ending the line, produces CONTINUATION.